The repositories return a bare `ApiResponse` that has no type parameter. Callers of the daily guidance calls (draw, recent records, follow-up history) and of the collection fetch cannot tell from the signature what payload a success carries. That forces them to cast and makes mistakes easy. Each call should state its success payload type in its signature so the compiler checks how callers use the result.

Right now `drawDailyGuidance`, `fetchRecentRecords` and `getDailyGuidanceFollowupHistory` all declare a plain `ApiResponse` return type, even though each one pulls a specific payload out of the API response. `fetchCollection` in the collection repository does the same. The result type lives in the `unnamed` package, and I'm making it a generic sealed class `ApiResponse<out T>`. `Success<T>` holds `data`. `Error` holds a message and an optional HTTP `code` and extends `ApiResponse<Nothing>`. Because `T` is covariant, an `ApiError` fits any `ApiResponse<X>`, so the existing error branches and catch blocks can stay as they are. Only the signatures need to change. I'm adding `ApiSuccess` and `ApiError` as typealiases so the existing constructor names keep working and I don't have to rename them at every call site.

For this file the return types become `ApiResponse<DailyGuidanceDataDto>`, `ApiResponse<DailyGuidanceRecordsDataDto>` and `ApiResponse<DailyGuidanceFollowupHistoryDataDto>`, and I import those DTOs. I still need to confirm that each success branch wraps exactly that DTO type; the compiler will catch any branch that doesn't. Other repositories, such as the social share one, need the `unnamed` imports too. ViewModels and other callers that pattern-match on the result will probably need updating to read typed data. A test should check that a successful draw yields `ApiSuccess` with the DTO intact, and that an `HttpException` yields `ApiError` carrying its status code.